Local variables in the login screen's privacy-policy setup still use Hungarian-style names. The tip string is `mTip` and the agreement text is `mAgreement`, though the "m" prefix conventionally marks member fields. Other files have the same problem with cryptic names like `str`, `s`, `m` and `l`. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

The setup method in `LoginMainFragment` reads the tip string from resources and casts the `tv_privacy_policy` text to a String. It returns early if either value is empty or the tip is not found in the agreement. Otherwise it rebuilds the text with `SpannableUtil`: the part before the tip, then the tip with a `ClickableSpan`. Both `mTip` and `mAgreement` are method-local `val`s, so the "m" prefix wrongly suggests they are fields. I'll rename them to `tip` and `agreement`. This is a naming fix, not a behaviour fix. The unchecked `as String` cast and the `tip!!` stay as they are, and the early returns and the substring bound are untouched.

Every use inside the method must follow the rename: the `isEmpty` checks, `indexOf`, `substring(0, index)` and the `append` calls. I'll check that no field or lambda in scope is already called `tip` or `agreement`. The same cleanup applies elsewhere: parameters `str` become `title`/`price`, `s` becomes `path`, `m` becomes `countryInfo`, and `l` becomes `minutesSinceOnline`. Because `setTitleText` and `setPrice` are Kotlin, I need to check callers for named arguments. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick look at the login screen's underlined link is enough.